The dock's add-icon overlay still uses the old helpers. It reaches the Dock through the shell's frame manager, and it gets its dimension and device-class values from DimenUtil. The rest of the launcher is moving to a single launcher-host entry point for layers and to the shared screen utility for dp conversion, screen size and large-screen detection. This overlay needs to follow the same access paths, so that it keeps working as the old accessors are retired. Its behaviour must stay the same: the hit bounds, the title width, the grid padding rule and the click handling should not change.

Today DockAddIconLayer looks up the Dock in four places: in show() to capture touchBounds, in the animation path that checks dock.isFull(false), in onItemClick, and in onDockActionReady. Each one casts LauncherApplication.getShell().getFrameManager().getFrame(5). Two other spots depend on DimenUtil. The title cap calls DimenUtil.dip2px(78). The grid padding check takes the shorter of DimenUtil.screenWidth and DimenUtil.screenHeight and applies the top padding resource only when that value is above 480 and DimenUtil.isPad is false.

These are the only reasons the overlay still ties itself to the shell/frame-manager path and to DimenUtil. Related code is being moved to other names. Dock now reads its spacing through ScreenUtil.dpToPx and branches on ScreenUtil.isLargeScreen. FolderCylinderGridView asks for getLayer(6) instead of getScene(6) and reaches the lock manager through getLauncherHost(). The app drawer search view gets its LauncherHost from LauncherApplication.getLauncherHost(). If this overlay stays on the old calls, it will be left behind once those accessors go away.

The fix is to use the same replacements as everywhere else. LauncherApplication.getLauncherHost().getLayer(5) replaces the frame lookup, and the layer id 5 stays the same. ScreenUtil.dpToPx(78) replaces dip2px. ScreenUtil.screenWidth, screenHeight and isLargeScreen replace the DimenUtil fields. I could cache the Dock once in a field, since four methods fetch it. But show() already refreshes touchBounds on every call, and a cached reference could go stale if the layer is rebuilt, so I'll keep the per-call lookup and only change the accessor. A shared private helper for the lookup would also be reasonable. Still, matching the one-line style used in sibling files keeps the change mechanical. I also need to swap the DimenUtil import for com.elrilia.util.ScreenUtil.

On edge cases, the comment in show() says touches before the first show() have no bounds. That stays true, because touchBounds is still assigned only there. getLayer(5) must return the Dock instance itself, or the cast fails. I'm assuming the host keeps the old frame numbering, but I should confirm it in the host implementation. The padding rule needs the same semantics: the comparison stays strictly greater than 480, and the shorter side is still used. So 720x1280 and 1280x720 both give 720, and large screens are still excluded. That holds only if ScreenUtil.isLargeScreen means what isPad meant, which I should check where it is computed. dpToPx(78) should also round the way dip2px did, or the title cap might move by a pixel.

Other places still need a check. Any remaining callers of getShell().getFrameManager() and DimenUtil in the dock package or elsewhere should be tracked down if the old classes are meant to be deleted. Everything that calls the overlay's show() and onDockActionReady paths depends on getLauncherHost() being non-null by the time the overlay runs, which it probably is because the Dock constructs it.

For tests, I'd pin down a few things. touchBounds after show() should equal the Dock's getHitBounds(). Tapping a grid item should call addDroppedItem on the same Dock instance that getLayer(5) returns. The show animation should be skipped when dock.isFull(false) is true. The grid top padding should be applied only when the shorter screen side is over 480 on a non-large screen, tested in both orientations, and left alone at exactly 480. The title's max width should match 78dp converted at the device density.